A member registered as a sub-admin of a private directory is not treated as one after logging in. The directory details sent at login list the sub-admins, but the app ignores that list, so a sub-admin who long-presses a Buzz post cannot delete it. Sub-admins are supposed to be able to remove any post, not only their own. What is wanted is for the sub-admin list to be kept at login so that a sub-admin can delete any Buzz post right after registering. A front-door test should cover this.

When login finishes, LoadAsyncTask_New reads the directory JSON. It stores "Directory Name" in the "dirname" preferences and reads the moderator and sub-directory fields, but it skips "SubAdminDetails". So any code that checks sub-admin status has nothing stored to check against, and the long-press delete on Buzz posts probably treats the sub-admin as an ordinary member. My fix is to read "SubAdminDetails" as a JSON array with optJSONArray. If it is present, I write its string form to a preference file named after the directory, dir_name plus "_subAdminArray", under the key "subadmin_idArray". I am choosing that file and key because the Buzz delete path most likely already reads from them, though I still need to check that. Writing to a new location would mean changing the readers as well.

There are edge cases. If a directory has no sub-admins, optJSONArray returns null, and in that case I write nothing. One thing I still need to look at is whether an older array from an earlier login is left behind for the same directory name. The file name depends on dir_name, so the array has to be saved after dir_name is set, which is where it goes.

For the test, FrontDoorTest always signs in with "9876543210" and unique ID "4321". I will add overloads of privateLogin and register that take the mobile number, and the unique ID for register. The existing no-argument versions will delegate to them, so current tests keep behaving the same way. The new test will register "9876500002" with "2222" as the Green Park sub-admin. The test backend data needs to include that person under SubAdminDetails, and I should confirm it does.

The test then opens the hub through FeedsTest.hub(0, "101") and waits for the news list to show 3 rows with FeedsTest.listed. It long-presses the first row from BuzzTest.shownRow, confirms the SweetAlert dialog, and waits until the adapter count drops to 2. This pins down that the sub-admin data gets stored and that it grants delete rights from the front door onward.